The presenter contract interfaces, CWifiConnect among them, name their RoosterConnectionService.IService parameter `mService`. Java convention reserves the `m` prefix for member fields, so on a parameter it misleads readers and implementers. The parameter and its @param javadoc should use a plain name, consistently across these contracts.

In CWifiConnect's presenter interface, the four methods pGetPannelConnectWifi, pGetLoginMybuilding, pGetDeviceInfo and pGetPaireClient all take `RoosterConnectionService.IService mService`. The javadoc @param tags of pGetLoginMybuilding and pGetDeviceInfo say `mService` as well. The `m` prefix signals a field, but these are method parameters, which is confusing next to presenters that probably hold a real `mService` field. I'll rename the parameter to `service` in every signature and in each matching @param. The same rename goes into the sibling contracts: CPanelList, CSetOutDoor, CKeepDevice, CEditProgramButton, CPanelPaired, CProgramButton and CCameraList. The `mRange` parameter in PanelBaseModel.sendXmppWithTimeout becomes `timeout`, for the same reason and because that name says what the value is.

Parameter names in an interface are not part of the method signature. Implementing presenters keep compiling and behave the same, so nothing else strictly has to change. Implementations could be renamed too for consistency, but that still needs a look. No new test is needed; a compile of the project is what confirms the rename.